Request classes like GetMovieCommentRequest still build and return the old RequestData type from the unnamed package. The networking layer is moving to a shared request-data type in com.common.net. Every request's createSendData should return that shared type so the requests keep compiling and working with the common HTTP code.

Right now GetMovieCommentRequest imports unnamed.RequestData and declares createSendData as returning it. It builds an NTESMovieRequestData from BASE_URL plus URL_COMMENTS and returns that. The abstract createSendData in HttpRequestTask is probably being retyped to com.common.net.HttpRequestData. If so, each override still naming RequestData stops compiling, or the base class can no longer consume what it returns. The smallest fix is to swap the import and the declared return type and leave the method body alone. NTESMovieRequestData still needs a look to confirm it extends HttpRequestData. I'd rather make that direct switch than keep RequestData around as an alias or adapter, because carrying two parallel types invites drift.

The same edit has to happen in every HttpRequestTask subclass. That includes CheckSeatLoneRequest, LoginRequest, CityListRequest and GetHomeDataRequest, plus DiagnosisFeedbackRequest and ImageHttpTask in the unnamed package. ImageHttpTask constructs the type directly, so the new class must provide a no-arg constructor and setUrl, setGet and setAppUrl. No behaviour should change. A test should check that the comment request still produces the same URL and parameters, with the comment type always 1.